The keyboard code and its tests compare and send key codes as bare negative numbers such as -7, -5, -9 and -4, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. Key codes should be referred to by name, from one shared place, so the code explains itself.

In this test, the helper that locates the speech key goes through keyboard.getKeys(). It matches a key whose first code is the literal -7, then works out the key's centre, scaled by the keyboard's width. Other places do the same kind of thing. HandWritingContainerView sends -5 and -4, SymbolView sends -5 and carries a comment saying that -5 is delete, and the StartApp and HandWritingTest tests hardcode 32, 10, -1, -5, -9, -2 and -10. SoftKeyboard keeps its own private CODE_SYMBOL and CODE_NUMBER, so the names exist but cannot be shared. I want a single set of public constants in LatinKeyboard, because that class probably already owns the keyboard layouts. The private copies in SoftKeyboard can then go, and everything can refer to one definition.

The values must stay exactly the same. This is a rename only, so behaviour should not change. For this file that means importing LatinKeyboard and comparing against CODE_SPEECH instead of -7. The position maths stays as it is. The existing speech test should still find the key and tap its centre. That test passing without any other changes is the check that CODE_SPEECH really is -7. I still need to look for other uses of literal codes, for example in the layout XML, which can't use the Java constants.